The motion log screen has no Robolectric coverage, and there is no easy way to reach it from a test. You can only get to it from a camera's live screen. The steps that open that live screen (go on Wi-Fi, log in with the demo account, register the stream with the fake media player, tap the camera in the list) exist only inside the live stream tests. New motion log tests need to reach the live screen the same way, without copying those steps.

Right now LiveStreamTest has a private openStream(position). It calls useWifi, launches with the "demo"/"demo1234" account, and registers a 60000 ms MediaInfo for API.getRTSPStreamingURL(position) with ShadowMediaPlayer. It then performs an item click on R.id.listview and takes the next activity as the live screen. That same method also grabs the latest dialog as the menu. A new MotionLogTest has to do all of this up to the live activity, and then press the motion log button in that menu dialog. Copying the block into the new test would mean two copies of the stream registration to keep in sync.

I'll move the shared part into ServiceTestBase as a protected openLive(position) that returns the live Activity. The menu lookup stays out of it, because each test reads the dialog in its own way. That keeps openLive focused on navigation. LiveStreamTest's openStream then shrinks to calling openLive and fetching the menu. Its ListView import goes, and the base class takes the ListView, R, ShadowMediaPlayer and DataSource imports. The existing live stream tests should pass unchanged. MotionLogTest should pin down that tapping the motion log menu item from a live screen opened through openLive reaches MotionLogActivity for both position 0 and position 1.